The retry-count test on network errors passes only because failures left queued on the game server by the validated-network run are consumed by the non-validated run. Each run should stand alone, so that run order and other tests don't change the outcome.

Right now the `retriesUntilFailure` helper queues 11 failures on `SHIP` no matter which network state it tests. A validated network expects 3 retries, which is 4 attempts, so 7 failures are probably left over on the server. The comment in `networkErrorRetriedThreeTimesOnValidatedNetworkElseTen` admits that the second call relies on those leftovers. That ties the two assertions together, and it can leak queued failures into whatever later talks to the server.

I'll queue exactly as many failures as the run should use: 4 when validated and 11 otherwise, one initial attempt plus the expected retries. Then I'll drop the comment about leftovers. Clearing the server's queue between runs could work too, but sizing the queue exactly is simpler. It also makes the test stricter. If the code tried more often than expected, the extra attempt would find no queued failure and would probably succeed, so the failure never arrives and the test catches the overrun. Both assertions, 3 and 10, stay the same.